Scanning a receiver's Wi-Fi QR code from the connection-error screen joins the receiver's network, but the guide screen does not open cleanly afterwards. The scan screen opens the guide itself. The error screen underneath probably has its own connectivity check that also opens it, so the user can end up with two guide screens stacked. The app should also keep using the joined network afterwards. The wanted outcome: after joining, the app's traffic uses that network, the scan screen simply closes, and the guide appears exactly once while the error screen closes.

Right now, when the network callback registered by `QRcodeScanActivity` reports `onAvailable`, the scan screen starts `GuideActivity` itself and finishes. The existing test, `wifiCodeJoinsTheNetworkThenOpensTheGuide`, pins that down: after the callback and one idle of the main looper, the next started activity must be the guide. The scan is always launched from `WifiConnectErrorActivity`, which stays underneath. That screen probably already watches connectivity and opens the guide once the receiver is reachable. So the guide has two owners, and the likely result is a duplicate guide or a racing pair of launches.

I want one owner. The scan screen's job shrinks to three steps: join the network, bind the process to it, and finish. Binding matters because the receiver's access point probably has no internet, and without it the error screen's check and later traffic could go over another interface. The error screen's own check is already there, so the scan screen has nothing to tell it. It then opens the guide and finishes itself.

The other fix the code invites is the reverse: keep the launch in the scan screen and make it stop or close the error screen. That couples the two screens through results or extra flags. It also still races the error screen's check if that check fires before the scan screen acts, so I keep the launch in the error screen.

Some edge cases need care. `onAvailable` can arrive more than once, and it must never produce a launch from the scan side. The bind has to happen before the error screen's next check, or that check may fail on the wrong interface. The guide must appear only once even if the check fires again while the error screen is finishing, so the error screen should stop checking once it opens the guide. I still need to look at how the error screen schedules its check; the test idles for 8 seconds, which I expect to cover at least one check cycle.

In the test I keep the error activity in a field, `mError`, set inside `scan`. After the network becomes available, I assert that `cm.getBoundNetworkForProcess()` equals the network handed to the callback and that the scan screen is finishing. I also assert that no guide has been started yet; a small helper drains the started intents and rejects any `GuideActivity`. Then I idle the looper for `Duration.ofSeconds(8)`, expect exactly one guide as the next activity, check that `mError.isFinishing()`, and drain again to prove there is no second guide. This needs new imports for `Network`, `Duration` and `assertNotEquals`, and the test gets a name that says the error screen opens the guide once.